Two helpers misbehave. Colour-to-hex conversion gives wrong or short strings when the alpha byte is small or zero, or the red byte is zero. The "string or default" lookup crashes on an unknown resource ID instead of returning the fallback text. Both should return correct values.

toHexColor formats the int with a plain "%x", so leading zeros vanish. Only a zero-alpha colour whose red byte is at least 0x10 yields exactly six digits. A small non-zero alpha gives seven digits, and the else branch, which probably cuts off two leading characters, then eats part of the red byte. A zero alpha with zero red gives fewer than six digits and comes back short. Padding with "%08x" always gives eight digits, so the alpha byte is always the first two. The six-digit branch can no longer be reached, and I can tidy it later. Tests should check 0xFF336699, 0x0F336699 and 0x00336699 all give "#336699", and 0x00000099 gives "#000099".

getStringOrDefault calls res.getString(resId, res.getString(R.string.J)). That overload takes format arguments, not a default, so a missing ID still throws Resources.NotFoundException. I'll call getString(resId) and fall back to R.string.J in a catch for NotFoundException. A test should pass an invalid ID and expect the R.string.J text.